When the edited photo can't be written to disk in the background-change screen, the failure is silently ignored. The progress dialog closes and the app still opens the photo-adjust screen with a stale or missing file. The user should instead see a clear "Unable to save image" message and stay on the current screen with their edit intact so they can try again.

Right now saveImage deletes the old file at filePath, scales workBitmap into outputBitmap, then opens a FileOutputStream and compresses to JPEG. Any exception from opening or writing the stream is swallowed by an empty catch. The background thread calls saveImage and then unconditionally posts a Runnable that dismisses the dialog, builds the PhotoAdjust intent with filePath, and finishes. A write failure therefore still launches PhotoAdjust on a file that was just deleted or only partly written. Also, close() sits after flush() inside the try, so a throwing compress or flush leaks the stream.

I'll make saveImage return a boolean: false from the catch, true after a clean write. I'll use try-with-resources so the stream closes on every path. The caller captures the result in a final local for the Runnable. On false it shows a toast and returns before creating the intent or calling finish(), so the activity and its bitmap survive for a retry. The delete error stays swallowed, because a missing old file is harmless. Separately, the out-of-memory branch calls finish() but then falls through; I'll add a return after it. A test should force the FileOutputStream to fail and check that the toast appears, PhotoAdjust is not started, and the activity is not finished.